The memory item in the action menu, which shows used-memory percentage as digit images plus a level icon, no longer fits the rest of the launcher. It still uses the old memory service, the old theme helper and the old menu item type, while the task-killer home-screen icon and the base action-menu item view have already moved on. As a result the view no longer builds against the current code. It should follow the same memory monitor and colour-filter source as the task-killer icon, and behave as before: it shows the value on bind, refreshes on attach, follows updates while attached, and re-reads on focus.

Today the memory action-menu view reaches its data through `com.prinedex.slauncher.manager.ServiceLocator` and a `getMemoryManager()` object. It calls `getMemoryPercent()` on bind and on focus, `refreshMemoryPercent(true)` on attach, and `addMemoryObserver`/`removeMemoryObserver` around the attach/detach pair. It gets its drawables and colour filter from `getThemeChecker()`, and its `bindItem` takes a `MenuItemData`. The `TaskKillerBubbleTextView` now imports `MemoryObserver` and `ServiceLocator` from `com.prinedex.slauncher.status`. It calls `getMemoryMonitor()`, `addObserver`, `getUsagePercent(true)`, `getColorFilterProvider()` and `getDrawableForResource`. The base `SnowActionMenuItemView` works with `MenuItemImpl`. So this subclass is the one left behind, and its `bindItem` override no longer matches the parent's signature.

The cause is a rename across the memory, theme and menu APIs that this file never picked up. I want to use exactly the names the task-killer icon already uses. I don't want to keep a wrapper around the old `manager` package. Two views showing the same memory number should go through one monitor and one colour-filter provider. If they didn't, they could drift apart or register with different observer lists.

The real choice is about which read to use where. The old code had two kinds of read: a plain `getMemoryPercent()` on bind and on window focus, and a forced `refreshMemoryPercent(true)` on attach. The task-killer icon uses `getUsagePercent(true)` on attach, so I use that for the attach path. For bind and focus I use `getLastUsagePercent()`, which is probably the cached, non-refreshing read. That keeps the old split: only attach pays for a fresh measurement, and bind and focus just show the latest known value. The new monitor methods still need a look to confirm that reading. If I forced a refresh on every focus change, it would add work the old code didn't do.

The observer lifetime stays as it is. `memoryListener` is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, now through `addObserver`/`removeObserver`. Its type comes from the `status` package's `MemoryObserver`. The listener field's declaration is in this file, so I need to make sure it still matches that interface's callback. The colour-filter branch keeps its `isColorFilterEnabled()` check on the item. It just takes the filter from `getColorFilterProvider().getColorFilter()` and applies it to the percent, item and digit images as before.

The drawable loading keeps the same resource ids: digits from 2130838157 upward, level icons from 2130838127 upward, and `R.drawable.ic_task_killer_percent`. It also keeps `mutate()`, so tinting here does not leak into the task-killer icon, which loads the same digit resources. Only the lookup changes to `getDrawableForResource`. I also swap the `MenuItemData` parameter for `MenuItemImpl` so the override lines up with the base class again. Other subclasses of `SnowActionMenuItemView` and any callers of the old manager locator probably need the same treatment, and I should search for leftover references to the old names.

A test should pin down the following. Binding an item with colour filtering on and off sets the memory value without throwing, and it tints the views only when the flag is set. Attaching registers the listener with the memory monitor and shows the forced-refresh value. Detaching unregisters it, so later updates no longer reach the view. Regaining focus shows the cached last value and does not force a refresh. A check that both memory views share the same monitor instance would also guard against the split the rename could otherwise cause.